The hand-written Moshi adapters for form models, such as ConversationFormFieldJsonAdapter and its siblings, import JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called "unnamed" that isn't part of the Moshi library. So the adapters don't resolve against Moshi and the SDK doesn't build. They need to compile against the real Moshi API.

Right now ConversationFormFieldJsonAdapter mixes sources. JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter and Moshi come from "unnamed". The synthetic defaults-constructor lookup passes JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after three Strings and the Int mask. Those references are unclear and probably don't point at anything Moshi ships. The fix is to import the three types from com.squareup.moshi, matching JsonReader. For the marker I'll use Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the class type that goes in that final slot of the lookup. It is an internal API, but it is what codegen-style adapters depend on. I'd rather use it than hand-write the marker class, which would tie us to a Kotlin implementation detail.

The same broken imports run through the other form and line/livechat content adapters. ConversationFormJsonAdapter also builds its List type with a Material MaterialShapeUtils helper, and that should become Types.newParameterizedType. Every one of these adapters has to change together. Tests should cover two cases: a payload with only fieldId, where the mask leaves dispositionValue and dispositionId at their defaults, and a payload with all fields present.